The Dagger factory for the additional-info screen still builds and returns an AdditionalInfoPresenter. That class has been renamed to AdditionalInfoViewModel, in line with the other sign-up screens. The factory should now provide the renamed class so the injection graph compiles and the screen gets the right type. Its construction arguments and behaviour stay the same: context, repository and analytics tracker, and no navigator.

Today AdditionalInfoPresenterFactory implements Factory<AdditionalInfoPresenter>. Its static newInstance takes a Context, an IFireRepo and an AnalyticsTracker, in that order, and calls the AdditionalInfoPresenter constructor. Its get() resolves all three providers on every call and returns a fresh instance. The class it builds is now called AdditionalInfoViewModel, matching the other view-model renames happening alongside (gallery to TabGalleryViewModel, crop to TabInstagramViewModel, the waitlist item to WaitlistViewModel2). So the type references here have to follow: the generic parameter, the return types of newInstance and get(), the constructor call, and the Javadoc's "Dagger factory for" line. The constructor keeps the same three-argument shape, so the argument order and the provider fields stay as they are.

I'm keeping the factory's own class name, as the sibling factories do with theirs. That keeps the change to type references and avoids touching wherever the factory is registered or called, which probably still refers to AdditionalInfoPresenterFactory by name. Callers that take the factory's output as AdditionalInfoPresenter still need a look. A test should check that get() returns a new AdditionalInfoViewModel on each call and that each provider is queried once per call.